The payout method screen no longer builds against the current versions of the libraries it depends on. Several calls it makes (the pause-state registry lookup, the lifecycle auto-dispose operator, the unknown-error handler, the "activity is finishing" check and the payout-load analytics call) no longer match what those libraries expose. The screen should compile again and keep its current behaviour: the payout-method request still survives pause and restore, the keyboard is still hidden only when the activity is finishing, and the load event is still tracked with the same edit type and origin.

Right now the fragment subscribes to `rxPayoutMethodStore.payoutMethodResponse()` in two places and replays a cached observable on restore. Each chain composes `rxBinder.bind` with a registry fetched through `getPauseStateCallbackRegistry(this)` and the shared `state.payoutMethodRequestIdHolder`. Each chain is then tied to the fragment lifecycle through `autoDisposable(AndroidLifecycleScopeProvider.from(this))`. None of that resolves any more. The binder package now exposes the registry as a property, `pauseStateCallbackRegistry`, probably an extension available on the fragment. The auto-dispose extension the project uses is now called `autoDispose`. So I'm updating the import and all three chains together, and keeping the same id holder in each so the request id still connects the initial load, the reload after a method change, and the restore path.

The error handling chain has a similar issue. `onUnknownError { ... }` with an implicit lambda probably no longer picks a single overload. The likely cause is that the builder now also offers a variant whose lambda receives the error. I'm writing it as an explicit zero-argument lambda, `{ -> ... }`. That pins the overload that ignores the throwable and keeps the same network-issue message. The other handlers (`onHttpError`, `onUnauthorized`, `onApiErrorsWithErrors`) stay as they are.

In `onPause` the code relies on an `isActivityFinishing` member that no longer resolves on the base fragment. I could add a helper back into the base class, but this is the only use I'm touching. Inlining `activity?.isFinishing == true` is simpler and says exactly what the comment describes. One edge case needs care: if the fragment is detached, `activity` is null. In that case the check evaluates to false and the keyboard is not hidden. That matches the intent of hiding it only on a real finish. `view?.findFocus()` already tolerates a missing view.

The analytics helper `trackPayoutLoad` now names its parameters `editType` and `payoutLoadOrigin`. The call site uses named arguments, so it has to follow the rename. The values passed stay the same: the UPDATE/ADD type derived from `selectedPayoutMethod`, and the origin from `analyticsContext.toPayoutLoadOrigin()`. The separate `TsmUserPayoutLoad` tracking right after it is unaffected.

Related changes are happening in the payout composables. The back handler now calls `props.onBackPress()`. The section bodies call the bank, business, address and personal-information composables directly. Text styles come from `DesignSystemTheme.typography`. I still need to look at whether this fragment builds or passes props that were renamed there, such as a back handler or content lambdas. If it does, those construction sites have to move in the same change, or the module still won't compile.

For tests, compilation is the main gate. Beyond that, a test should pin down a few things. After a pause and resume, the cached payout-method response is delivered through the observer only when the id holder is not none. A finishing activity hides the keyboard and an ordinary pause does not. An unknown error shows the network-issue message. The payout-load analytics call receives ADD when no method is selected and UPDATE otherwise, with the origin from the analytics context.